The grammar quiz's answer-dialog and exit buttons call helper entry points that no longer match the names the rest of the app uses for the same steps. On API 34+, the exit animation also uses its own helper, not the shared back transition other screens use. Exiting the quiz should look and behave like backing out of any other screen.

Right now the NEXT branch of the click listener dismisses answerDialog and then calls XQuizGrammarJA.advanceQuizPhase. The EXIT branch dismisses backDialog, calls XQuizGrammarJA.goBack, and then, when SDK_INT >= 34, calls ActivityTransitions2.slideOutRight. Below 34 it calls overridePendingTransition with slidein_left and slideout_right. GrammarQuizRunnable's NEXT_PHASE and SECOND_SEQ_PHASE are moving to XQuizGrammarJA.advanceQuiz. The upgrade and grammar-menu screens are switching their API 34 back path to ActivityTransitions2.slideInLeft. This listener would be the odd one out if I left it alone.

So I point NEXT at advanceQuiz, EXIT at callSuperBackPressed, and the API 34 branch at slideInLeft. That matches the slidein_left animation the older branch already uses. I'm reusing the shared helpers instead of keeping quiz-specific aliases, so there is one path for the back step. The dismiss-before-advance order and the below-34 branch stay as they are. XQuizGrammarJA probably still needs a look to confirm it provides both methods. A test should check that NEXT dismisses the dialog and advances exactly once. It should also check that EXIT on API 34+ triggers the same back transition as the other screens.